The warning-level dialog takes a boolean that claims to mean "dark mode", but it actually behaves the opposite way: passing false gives the dark background and white text, and passing true gives the light look. Anyone reading or calling the constructor has to reverse the meaning in their head, and getting it wrong silently shows the wrong theme. The flag should be named for what it really does, so that true means the light theme and false means the dark one. The dialog must look exactly as it does today for every caller.

Today the dialog stores a `darkMode` field from its constructor, and `applyTheme()` starts with `if (!darkMode)`. That branch sets `dialog_warning_method_dark_bg`, white text, the dark ripple borders and the `setting_seekbar_dark_color` tint. The else branch uses `dialog_warning_method_white_bg`, the light ripple borders and `item_history_dividing_line_white`. So a value of true gives the light dialog. The name says the opposite of what the code does. That is the whole problem: the logic is fine and the label is wrong.

I could flip the condition so `darkMode` means dark. But every caller already passes a value that works, and those values would then all have to be inverted at the same moment. If one is missed, it quietly shows the wrong theme. Renaming the field and the constructor parameter to `lightTheme` keeps every branch and every call working as it does now. `if (!lightTheme)` then reads correctly: not light, so dark resources. It also matches the wording used elsewhere, since `HistoryAdapter` already takes `isLightTheme` into a `whiteTheme` field. I'll update the javadoc on `applyTheme()` to name the new flag.

While I'm in `applyTheme()`, the local `drawableTop` is misleading too. It is `layerDrawable.getDrawable(0)`, the first layer of the seek bar's progress drawable. In a usual progress layer list that is the background track, not anything on top. So I'll call it `backgroundProgress` in both branches. The existing comment already says only layer 0 is tinted, and with SRC mode the filter replaces its color completely. That stays as it is. The cast to `LayerDrawable`, the `seekBar.invalidate()` calls and the constructor comment about a non-null listener are all left alone.

The constructor's signature type does not change, only the parameter name. So every call site still compiles. The callers still need a look, though. Each should pass a value that clearly means "light theme". If a caller currently passes something named as a dark flag, or negates one, I'll rename or simplify it so the meaning stays obvious, without changing the value it passes. A test should pin down the mapping. Building the dialog with true should show the white background drawable and the light ripple borders. Building it with false should show the dark background, white title and value text, and the dark seek bar tint on layer 0. That way a later "fix" that flips the condition gets caught.